The Enchant Holder's accessors for the stack it holds are named setCamoflage and getCamoflage. That is misspelled and suggests a camouflage block, which this tile entity does not have. Callers should get names that say plainly that they read and write the held item.

In TileEntityEnchantHolder, setCamoflage(stack, slot) passes the stack to func_70299_a for the given slot. Per its doc comment, that trims the stack to one item and runs the setter's notification and super update. getCamoflage(slot) always returns func_70301_a(0) and ignores its slot argument. The code works, but the names are misspelled and talk about camouflage, which has nothing to do with holding an enchant item. I'm renaming both to setHeldStack and getHeldStack and leaving the bodies and signatures alone, so behaviour stays exactly the same. That includes the getter still reading slot 0 whatever slot is passed. Fixing that is a separate change, and I'm not folding it in here.

Since only this file changes, I still need to check whether anything else, such as a renderer, block class or packet handler, calls the old names. If something does, the build breaks until those call sites are renamed too. Reflection or string-based lookups would probably need a search as well. A test only needs to confirm that a stack stored through setHeldStack comes back from getHeldStack as before.